The withdraw request history screen misbehaves when the server answers with no "result" array, for example a failure reply carrying only a message. In that case the screen should stay quietly empty rather than fail. The request queue should also be shut down once its single request has finished.

In WithdrawRequests the response listener reads objData.optJSONArray("result") and loops over results.length(). optJSONArray returns null when the key is missing, so a reply such as a success of "0" with only a "msg" probably ends in a NullPointerException. The JSONException catch does not handle that, so the history screen fails instead of showing nothing. The simplest fix is to fall back to an empty JSONArray. The loop then runs zero times and the adapter stays at zero items, with no separate null branch to maintain. The other screens that read an absent "data" object get a matching fallback to the top-level "msg".

The queue created for this one request is never stopped. I stop it in both the success and error listeners, right after hiding the dialog, and do the same in the sibling activities. A test should point the app at a server that returns a reply with no "result". It should wait for the dialog to close and then check that the recyclerview adapter reports 0 items.